On the venue map's route picker, the start (and likewise the end) location can be re-selected. If the user first picks a place with a single map point and then switches to a place with several points, the previously chosen point id is kept. "Find shortest path" then routes from a point that belongs to the old place. The app should instead ask the user to choose a start point for the new place, and should not open the navigation screen until one is chosen.

In the adapter that builds the route picker, picking a page with more than one map point shows the point chooser (llPointStart / llEndPoint). A single-point page instead sets startPointId or endPointId straight from that page. The multi-point branch never clears the id already held, though. A stale id from the Cafe (page 13) therefore survives a switch to the Entrance (page 12), which has two points. The shortest-path action sees a nonzero id and goes ahead with the wrong one.

The fix is to reset startPointId and endPointId to 0 whenever the multi-point chooser is shown. The existing "no point selected" handling, probably the err_select_start_point toast, should then fire as it does on a fresh pick. I'd rather clear the id at this spot than add checks later in the path search. The test picks page 13, then page 12, with page 11 as the end. It then clicks tv_find_shortest_path and asserts that the latest toast equals err_select_start_point and that NavigationPathShowActivity is never started. The end-point reset follows the same pattern, but this test only exercises the start side.